The night-mode overlay setup in MainActivity builds its window parameters from bare numbers (-1, 2, 24, -3, 80), and its exception variable is misspelled. A reader can't tell what kind of window it creates, or that it passes touches through, without looking up each value. Please make this code readable, in the same style as the overlay in BaseActivity, without changing how the overlay looks or behaves.

Today night() creates its full-window dimming overlay with WindowManager.LayoutParams(-1, -1, 2, 24, -3), sets gravity to 80 and y to 10, then calls addView inside a try that swallows the exception when the view is already attached. Each number matches an Android constant. -1 is MATCH_PARENT. 2 is TYPE_APPLICATION. 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). -3 is PixelFormat.TRANSLUCENT, and 80 is Gravity.BOTTOM. Nothing is broken. The problem is that the flags, which decide that input passes through the darkened layer, are hidden inside the number 24. That makes it easy to get them wrong in a later edit.

I'll spell each argument out with its named constant, add the PixelFormat and Gravity imports, shorten localLayoutParams to lp, and fix "igonored" to "ignored". I'm keeping the flags as an OR of the two named flags rather than one combined literal, because that form states the intent directly. It also matches the overlay in BaseActivity, which already uses TYPE_APPLICATION and these two flags and is getting MATCH_PARENT for its size. The y offset of 10 and the swallow-on-re-add behavior stay exactly as they are, so calling night() again still does nothing harmful. The receiver registration and the cleanup in onDestroy don't change. If we add a test, it should check that the overlay's LayoutParams still have the same width, height, type, flags, format, gravity and y as before.